When a calculation succeeds, the calculator callbacks write the server's calculation id into the page's title. That overwrites whatever title the page is showing and mixes an internal identifier into display text. The id should be kept on the page as its own piece of state, so the title stays the title. ToastUtils should be imported from its current package.

Today each calculate callback, including HousingCombinedCalculateCallback, casts the response and checks for code 0. It then assigns getData().getCalculationId() to page.title, plays the Calculate sound and calls page.bottomView.showResult. Any other code plays the Error sound and toasts the message. The problem is that the title field does two jobs: it is the display title and also the holder of the last calculation id. The id is probably needed later to refer to the stored calculation, since a CalculationAddRes model with its own calculationId exists nearby. So I give CalculatorPage a dedicated calculationId field, not some parsing of the title, and write the id there.

The same one-line swap is needed in every sibling callback. The ToastUtils import moves to app.util, and comments that mention the title need updating. The failure path should still leave the stored id and the previous result alone. A test should check that a code-0 response sets page.calculationId and leaves page.title unchanged, and that a non-zero code changes neither.